The OTA upgrade code in BackgroundOTA keeps the chunk header and upgrade header values in raw HashMap variables. This produces unchecked and raw-type warnings and hides what the maps hold. The payload maps should be typed consistently with the other device code, so the compiler can check them where they are passed to command sending.

Right now BackgroundOTA stores the results of fileSuotaOM900.getHmChunkHeaderValues() and getHmUpgradeHeaderValues() in variables declared as raw HashMap. The upgrade header map then goes into sendCommandOperator.apply together with the SEND_UPGRADE_HEADER command. Alongside this, OnMove200 is moving its payload maps from HashMap<String, Integer> to HashMap<String, Object>. That points to String-keyed maps with Object values as the common payload type. I will declare both locals here as HashMap<String, Object>, keeping the final modifier on the upgrade map because the subscribe lambda probably uses it.

For this to compile, the two getters on the OM900 SUOTA file class probably need to return HashMap<String, Object>. If they still return raw maps, the assignment only moves the unchecked warning somewhere else. sendCommandOperator's parameter type also needs a look so that it accepts this map without a cast. Runtime behaviour does not change, because generics are erased. The real check is that the module compiles without raw-type warnings here and that an OTA run still sends the same header bytes.